In the L2CAP test helpers, looking up the stream thread for a PSM can return a closed stream's thread that lingers with no socket, while looking up the client socket already skips such threads. The two lookups should agree and always find the live stream for a PSM.

Two helpers both scan Thread.getAllStackTraces() for a thread named "BKBluetoothLEL2CapStreamThread " plus the PSM. clientSocket already skips threads whose "socket" field is null, because a closed stream's thread can linger after its socket is gone. stream(psm) has no such check and returns the first thread with a matching name. If a dead thread for the same PSM comes first, tests that use stream(psm) act on the closed stream while clientSocket reads from the live one. The two helpers can then disagree.

I am moving the non-null socket check into stream(psm) and having clientSocket return the "socket" field of stream(psm). That way the filtering lives in one place and both helpers pick the same thread. One edge case changes: when no matching live thread exists, stream(psm) probably returns null, and the reflective field read in clientSocket would then fail instead of returning null. It is worth checking whether any test relies on getting null back.